Opening an LP session can hang the caller forever. A missing server handle or a server reply that holds only the status code never produces a result. Both cases should come back promptly with an error code (-12 for no server, -3 for a malformed reply), so callers can recover instead of blocking.

Right now trpc_blocking_LP_openSession reads handle.username and handle.password directly, so a null server handle throws a NullPointerException. In the worker thread's run(), the result leaves the thread only through nbticket.finished(ret_rc). If trpc_physical_trpc_blocking_LP_openSession throws anything, finished() is never reached and the waiting side sits indefinitely. A reply carrying just "i32:0" probably trips a runtime exception while the rest of the reply is being parsed, which causes the same hang.

I'm adding a null check at the top of the blocking open that returns -12, the no-server code. In run(), I'm catching RuntimeException around the physical call, logging it to stderr and setting ret_rc to -3 before finished() runs. I'm not using a bare finally, because that would report the initial 0 and make the failure look like success. Reference clearing still happens after finished(). The tests should pin both paths under a preemptive timeout: openSession(null, …) returns -12, and a status-only reply returns -3.